Opening a saved share whose share name does not exist shows the error, but the failed attempt may leave its SMB connection open. A test is needed that opens a saved share pointing at a missing share, expects "Could not open folder: ", and checks that no connection is left open. The test helper only saves and waits for the default test share, so it cannot set this up.

Right now `restartWithSavedShare` always saves `TestServer.target`. After it recreates the activity it waits for `TestServer.card`. A browse test that wants a saved share with a missing share name cannot use it. Such a target still connects and authenticates, but `connectShare` fails, and that is the path where the connection may leak.

I'll add a `target` parameter that defaults to `TestServer.target`, so existing callers keep working. The helper then saves that target. It also has to wait for that target's own card text, because the card for a modified target won't match `TestServer.card`. I'm building that text as "host/share" from the target. I expect this matches the card label for the default target too, but I need to confirm that against what `TestServer.card` holds. Callers like `open` in the browse tests need the same target threaded through so they click the right card. The new test should count "Packet Reader for" threads before opening the share and after. It should wait until no new reader threads remain, which pins down the cleanup in `SmbShareSession`.